The online-status refresh task for the conversation list still relies on the old delayed-task base type and the platform ArrayMap. Both are being moved away from across the app. This file should match the current ThreadUtils task API and collection types, so it builds and behaves the same as its sibling tasks.

RefreshOnlineStatusTask marks listed users as online in the conversation list. It queues status loads for users who have no timer yet and drops per-user timers for ids that are no longer in the list. Today it extends ThreadUtils.DelayTask<Object> and imports android.util.ArrayMap. Other call sites, such as DelayedVideoTask and the TRTC call helper, are switching to ThreadUtils.SimpleTask, and the helper schedules through executeWithDelay. If this class keeps the old parent it will probably break or drift once DelayTask goes away. I only change the superclass and swap the ArrayMap import to androidx.collection.ArrayMap. The fields and the per-user timer logic stay as they are.

I still need to check that SimpleTask exposes the same callbacks this class overrides, most likely doInBackground and onSuccess. I also need to check that every place that schedules this task passes it to the new delay entry point. The map methods I use should match between the two ArrayMap types, but that is worth confirming. A test should confirm that after a refresh the listed users show as online, that missing users get a load queued, and that stale user timers are removed.